The previous-lessons grid leaves out today's lesson, so users cannot reach it from there. Today's lesson should appear as the first cell, ahead of the older lessons. Tapping it should go back to the home lesson rather than open it as a previous lesson. Deep links to today's lesson should still open its detail view, such as its vocabulary.

Today the lessons list holds only previous lessons. onItemClick in LessonListFragment hands the adapter position straight to getItem and always opens a SelectedLessonFragment flagged IS_PREVIOUS. Once today's lesson is the first cell, a tap on position 0 should go back home instead. Calling onBackPressed on the host activity returns to the home SelectedLessonFragment, which is not marked previous, and pushes no duplicate. Other positions keep the current behaviour. Because position 0 now sits in the data itself, the "no header offset" indexing stays correct. Probably the lessons feed or the adapter also needs to change so today's lesson comes first. That part still needs a look.

In the deep link test, the saved list now matches what the previous-lessons screen stores, with today's lesson at index 0. I assert that its id equals the id from home.json, and I point the vocabulary link at today's lesson while the correction link keeps using the older one. The list test should expect 23 items, with the newest previous lesson in cell 1. It should also check that tapping cell 0 lands on a non-previous lesson showing today's title.